IdeaUnitDo keeps its eCPM and recent exposure and ad-cost statistics in fields such as statAdEcpm, last1DayAdCost, last1DayExpCnt and last7DayExpCnt. Callers that use the short property names adEcpm, lt1DAdCost, lt1DExp and lt7DExp cannot read or set these values today. Those names should reach the same data, without new storage and without breaking existing callers.

IdeaUnitDo stores its stats in long-named fields: statAdEcpm, last1DayAdCost, last1DayExpCnt and last7DayExpCnt. Other code probably expects the shorter bean names adEcpm, lt1DAdCost, lt1DExp and lt7DExp, either through direct calls or through property-based mapping. I could rename the fields or add parallel fields. But a rename would break whatever already uses the current names, and parallel fields could drift apart from the originals. So I'm writing explicit getter/setter pairs that read and write the existing fields, keeping one source of truth.

Types have to match exactly: Double for the eCPM and Long for the counts and cost. Nulls pass through untouched. The existing doc comment describes a 10000 eCPM fallback; it belongs to the method that follows and is unaffected. I still need to check that no Lombok-generated or serializer-visible property ends up with a conflicting name. A test should set values through each alias and read them back through the original field accessor, and the other way round.